In Logger, the two chunked-print methods keep the maximum segment length in a local variable named `i`. That name reads like a loop index and hides its purpose. The variable should clearly say it is the chunk size, so readers don't misread the splitting loops. Output must stay exactly the same.

Right now `printChunked` and the method that builds its message with a StringBuilder each declare `final int i = 2 * 1000`. They use it three ways. It is the threshold for deciding whether to split. It is the stride of the `offset` loop. It is the upper bound when computing `end`. Each slice from `message.substring(offset, end)` goes to `System.out.println`. The name `i` hides all of this. In a loop header like `offset += i` it looks like a counter, not a fixed segment length. I'm renaming it to `chunkSize` in both places.

I could pull the two copies into a single shared static constant. But the task is about readability, and keeping the local declarations keeps the behaviour visibly identical. The value and the `>` comparison stay as they are. The ternary clamp of `end` to `message.length()` also stays, so the last partial chunk is still printed. There is no public API change. A test should check that a message longer than 2000 characters still comes out in the same segments.